The semantics helpers (clearAndSetSemantics, appendSemantics) still take and return a project-local modifier type, Modifier2. The Compose APIs and the rest of the codebase now use the real Compose Modifier. They should accept and return the standard Compose Modifier so callers can chain them without mismatched types.

Right now SemanticsModifiers exposes two static helpers that wrap a modifier with a ClearAndSetSemanticsElement or an AppendedSemanticsElement through modifier.then(...). Their parameter and return types are Modifier2. Callers such as ComposeLayout.IconComposable and DatePickerMonthContent are moving to androidx.compose.ui.Modifier. Leaving the helpers on Modifier2 would mean a type mismatch at every call site, or an adapter layer. I prefer to retype both helpers directly to Modifier and import it. The bodies already only call then() with Compose semantics elements, so the behavior doesn't change. The mergeDescendants flag and the properties lambda pass through as before.

Any remaining callers that still hold Modifier2 need a look, since they will no longer compile against these signatures. A test should check that the returned modifier ends in the right semantics element. It should also check that appendSemantics carries the mergeDescendants flag through unchanged.